The dispatcher that backs many small listeners does not build against the current interfaces and classes it uses. It claims to be the keyboard's rich-content commit listener and a bottom-navigation reselection listener, but it never overrides those callbacks. The "report post" menu action still wires up an older callback type through members the presenter and dialog no longer have. Its codec and input-content helpers are not imported. The class is also internal, although other modules need to create it and read its target. It should compile, be public, and keep every behaviour it has today.

MultiTypeDispatcher is a single class that implements many listener interfaces and picks its behaviour from `id`. It already has a `commitContent(content, flags, extras)` method with the logic for committed keyboard content. It also has an `onMenuItemClick` that handles menu choices. Neither is hooked up to the interface methods that callers actually invoke: nothing overrides `onCommitContent` or `onNavigationItemReselected`. The type `d_2` is imported from an unrelated package, so the content parameter does not even match what the listener passes. I plan to alias `d_2` to `InputContentInfoCompat`. That way the body of `commitContent` stays as it is and still gets the object it expects.

For the missing overrides, I'll add thin forwarding methods rather than rename the existing ones. `commitContent` and `onMenuItemClick` are public and probably called directly elsewhere. Forwarding keeps those call sites working, and the interface paths then share the same logic. A reselected navigation item will behave exactly like a click on that item. That is the intended reading, but it's worth confirming for each `id` that handles menu items. The codec and input-content code in this class calls extension helpers (`isCompatible`, `isFormatSupported`, `getInfo`, `b`). These need explicit imports from `codec` and `inputcontent`, or the bodies won't resolve.

The report branch builds a `ReportPostDialog(0)` and then sets `dialog.callback = ReportCallback(28, presenter, post)` and shows it on `presenter.host`. The dialog now takes a `reportMediator`. `ReportMediator` is built from just the presenter and the post, with no numeric selector. The presenter exposes `fragmentActivity` for showing dialogs. I'll switch to those and drop the `reports.ReportCallback` import. I still need to check that `ReportMediator` covers what selector 28 used to do, and that nothing else relies on `ReportCallback` for this path.

Finally, the class and its `target` become public, because code outside this module constructs the dispatcher and reads its target. `id` stays private. Tests should check three things. First, `onCommitContent` returns the same result as `commitContent` for the same arguments, including when `extras` is null. Second, reselecting a navigation item triggers the same action as clicking that item. Third, choosing report on a post shows a `ReportPostDialog` that carries a mediator for that post and presenter, on the presenter's activity.